On the game record screen, a failed pull-to-refresh still resets the shared page counter to 1. The next load-more then asks for page 1 again instead of the page after what is shown, which brings back duplicate rows. Paging should move only after a request succeeds.

Today `loadData` writes `mPageBean.page = 1` before a refresh request goes out, then relies on `mPageBean.page++` in `onHandlerSuccess`. If the refresh fails, the list keeps its old rows but the counter now says 1. The next load-more therefore requests page 1 again and appends rows that are already there. The comment above that increment already claims that a failure leaves the page unchanged, which is only true for load-more. I will have a refresh send its own `PageBean(1, 20)`, so the request asks for page 1 without touching `mPageBean`. The 20 is probably the page size and should match the 20-row last-page check below. Load-more keeps sending `mPageBean` as before.

On success, a refresh sets the page to 2 outright. It does not increment, because `mPageBean` may still hold a later page number. Load-more adds one as before. The record, betting, recharge, proxy, reappearance and lottery-history screens use the same pattern and need the same fix. A test should load several pages, then fail a refresh, and check that the next load-more asks for the following page. It should also check that a successful refresh leaves page 2 for the next load-more.